The wrong-questions presenter and the favourites presenter are near-identical copies. Each checks the network, shows loading, fetches an outline tree from the error repository, and sorts the reply into fail, empty or success. Each also has the same tree-level and chapter-exam forwarding. A fix made in one has to be remembered in the other, and they can drift apart. The wanted outcome is one shared implementation of this flow. Each presenter should keep only what is really its own: which repository call it makes and which view callbacks it reports to. Behaviour seen by the screens must not change.

Today ExamErrorPresenter holds its own context, view and ExamErrorRepository. examErrorTreeForServer returns early when the view is gone and shows the no-network view when offline. Otherwise it shows loading and calls getErrorTree. In the callback it reports examErrorFail when the wrapper is null, s is not 1 or data is null. It reports examErrorEmpty when the list is empty, and otherwise examErrorSuccess with the result of ExamSinglePresenter.toTreeData. calculateTreeLevelAndSetData picks the two- or three-level setter, and doChapterExam forwards to the view. ExamCollectionPresenter is the same code line for line, apart from getCollectionTree and the examCollection* callbacks.

I'm pulling the shared flow into an abstract generic base, ExamTreePresenter, bounded on an ExamTreeContract.View. That view carries showNoNetworkView, showLoadingView, the two tree-level setters and doChapterExam. The two contracts' View types probably need to extend it, which I still have to check and change. The subclass supplies four hooks: the repository request, plus show tree, show empty and show fail. I prefer this template-method shape to a strategy object or a shared static helper. A helper would still leave each presenter owning duplicated fields and onDestroy. The success/empty/fail names also differ per contract, so small overrides map them cleanly without renaming view methods that activities already implement. The public entry points examErrorTreeForServer and examCollectionTreeForServer stay and delegate to loadTree, so callers don't change.

Null-view handling has to stay exactly as it is. The check before starting, the check at the top of onSuccess and the guarded onFailure all live in the base. That means the hooks can call mView directly without checking it again, since they are only invoked after a non-null check. The failure condition, the zero-size check and onDestroy clearing the view must carry over unchanged. The NetworkUtils import leaves both subclasses. mView and mRepository become protected so the overrides can reach them; mContext stays private.

Tests should pin down, for each presenter, the following. Offline shows the no-network view and makes no request. A null wrapper, s not 1, or null data each give the specific fail callback. An empty list gives empty. A non-empty list gives success with converted tree data. Callbacks that arrive after onDestroy touch nothing. calculateTreeLevelAndSetData should choose the three-level setter only when isThreeLevel says so, and ignore a null list.